Leaving a game to return to the selector (the pointer -3 path) drops the current screen and the game under it without disposing them, so their resources are never released. While a screen is shown, the background clears to white instead of the intended cream colour. Both should be fixed: screens released on exit, cream background restored.

When the pointer equals -3, the code today sets currentScreen to null and calls switchScreen(12). With a null previous screen, that reloads the packs and builds the selector with no parent. Nothing calls dispose, so whatever the screen holds leaks. That includes the game screen reachable through getParent(), which is probably where the heavier resources live. Before nulling, I dispose the parent first when it exists, then the screen itself, and guard against currentScreen already being null. I keep the parent-then-child order. Disposing the child first could matter if its dispose touches parent state; I should check whether any screen's dispose already tears down its parent, since that would mean a double dispose.

The clear colour has a separate bug. glClearColor clamps to [0, 1], so 250, 244, 227 becomes (1, 1, 1, 0), which is white. Dividing each value by 255 gives the intended cream. A test should check that the -3 path calls dispose on both the screen and its parent exactly once, and that it works with a null parent.